The Open action in the file chooser always builds its own default open behaviour, so a caller cannot give it a different one, such as one that accepts only certain file extensions. Open should be able to carry whatever final operation its caller supplies.

Today OpenFileAction's constructor takes the chooser and the ViewContext and hard-wires its finalOperation field to a new OpenFinalOperation built from those two. Because of this, a final operation set up with specific readable extensions can't hand back an action that runs that same configured operation. If the operation asks for its file action, it gets one that quietly swaps in a default OpenFinalOperation, and the extension filter is lost.

I'll add a second constructor that takes the FinalOperation as a parameter and stores it. The existing two-argument constructor will delegate to it with a default OpenFinalOperation, so current callers keep the same behaviour. The alternative is a setter. That would make the field mutable and could leave an action sitting in a half-built state, so I'm not doing it. The label setup from the text resource stays unchanged. SaveFileAction needs the same split so that SaveFinalOperation can pass itself in. A test should check that the action built by an operation's getFileAction runs exactly that operation instance, and that the old constructor still opens any file.